On the remove-photos screen, rotating the device after ticking some photos loses the ticks. The gallery reloads with nothing selected and the button goes back to plain "Remove Photos", so the user has to pick everything again. Rotation should keep the same photos ticked and the button should still show how many will be removed. The helper thread that loads the gallery also never ends, which wastes a thread each time the screen opens. It should finish once loading is done.

Right now `bind` receives the previously selected paths as `selectedPhotos` but does nothing with them. It wires the click listeners and sets the button to "Remove Photos". The gallery is filled later by a runnable that a background thread posts. That thread calls `Looper.prepare()` and then posts to `handler`, which was created on the main thread. The posted runnable reads the request's photos from the database, builds items with `galleryFromArray`, and adds them to the adapter. `galleryFromArray` creates every `CustomGallery` unselected, so any selection carried through recreation is dropped. Nothing ever quits the looper that thread prepared, so the thread probably stays alive for good.

My fix is to keep `selectedPhotos` in a field when `bind` runs. Then `galleryFromArray` sets `isSeleted` on each item whose path appears in that list. A null list, as on a first launch, leaves everything unselected. I mark items as they are built rather than ticking them in the adapter afterwards, because that keeps the rule in one place. A path that was selected but is no longer among the request's photos simply never shows. After `adapter.addAll`, if the adapter reports a non-empty selection, I set the button text to "Remove N Photos" so it matches what a tap would show. At the end of the runnable I quit the looper I captured with `Looper.myLooper()` on the helper thread. Nothing else uses that looper, and calling `quit` from the UI thread is fine.

Related screens that hand snapshots to this one also need to save their state across rotation, so those change alongside. A test should select a few photos, recreate the activity, and check that the same items are marked selected and that the button shows the count.